The relationship-fetch helpers in the subsector DAO implementation split large key sets into chunks. The guard that decides whether to chunk compares against RoomDatabase.MAX_BIND_PARAMETER_CNT. The chunk size, and the initial capacity of each chunk map, are written as a bare 999 literal. The two numbers are supposed to be the same limit, but nothing ties them together. If the bind limit ever differs from 999, chunks could exceed it or be needlessly small. I want chunk size to follow the bind-parameter limit directly, consistently with the order DAO, and with no change in behaviour today.

In the subsector DAO there are two relationship loaders that have this logic, one for PepDb and one for CostCenterDb. Each first checks whether the incoming map's size exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. If it does, it walks the keys and copies them into a temporary ArrayMap created with capacity 999. When the running count reaches 999, it calls the matching __fetchRelationship helper on that chunk, merges the results back with putAll, and starts a fresh map. The problem is that the threshold and the chunk size are expressed two different ways. The guard uses the constant, and the chunk logic uses a literal. The order DAO even carries a comment warning that the literal must not exceed the constant. That shows the coupling is implicit and easy to break.

The fix I'm taking is to use RoomDatabase.MAX_BIND_PARAMETER_CNT everywhere the literal appears in these loops. That covers the initial capacity, the equality check on _tmpIndex, and the re-created map after each flush. I'm not adding a local constant or a shared helper method. Each loader already names the Room constant in its guard, so reusing it keeps one source of truth without introducing new names. The order DAO gets the same treatment for its Sector, Pep and CostCenter loaders. Its warning comment becomes redundant and can go.

As long as the constant is 999, behaviour is identical. The existing comments that speak of chunks of 999 remain accurate under that assumption. The tail chunk is whatever is left after the last full chunk, and it is still handled by the code after the loop. I should check that this remainder is flushed the same way, since I'm not touching it. The equality test on _tmpIndex still works because _tmpIndex resets to zero after each flush and increments by one. Capacity is only a sizing hint, so using the constant there is harmless.

A test should build maps just above the bind limit and at a couple of multiples of it. For example, using the constant plus a few keys and twice the constant plus a few. It should assert that every key comes back populated after putAll, and that no single fetch call receives more than MAX_BIND_PARAMETER_CNT keys.